The recognizer button on the vehicle edit screen behaves backwards. When the camera permission is already granted, it asks for it again. When the permission is missing, it goes straight to the recognizer. The other permission-dependent condition in the presenter has the same inverted check. Both should open the next screen only when all permissions are granted, and ask otherwise. The presenter should also navigate through the same profile navigation interface the other profile screens now use.

Today `onRecognizerClick` calls `openNextScreen()` when `permissionRequest.isRequired()` is true and calls `launch()` otherwise. As I read `isRequired`, that means the screen opens exactly when permission is still missing. The boolean check near the top of the presenter uses `isRequired()` the same way, together with the EDIT-mode and non-empty-repository conditions. I'm switching both to `allGranted()`. The positive case then means the permissions are held, and I don't need to negate a differently named predicate. The comment on that check still names `isRequired()`, so it probably needs updating too. I'll leave the edit-mode and repository parts as they are.

Navigation moves off `profile.router.FinesProfileRouter` onto `app.documents.DocumentSelectionListener`. The menu controller and the toolbar controller already use that interface. I'm importing it under the old name so the constructor and field stay put. Its method for this flow is `openAddAnotherDocument`, so the ADD_FIRST branch calls that, still with DRIVER_LICENSE and `false`. The wiring that builds this presenter probably needs a look as well.

A test should pin down the permission handling both ways. With permission granted, the click opens the next screen. Without it, the click launches the request. ADD_FIRST should route to adding a driver license.